The home screen's tab pages are registered in the activity's fragment manager rather than belonging to the home fragment, so their lifecycle is not tied to the fragment that shows them. They should be owned by the home fragment itself. The browse-jobs UI test must still locate those pages once they are nested there.

MainHomeFragment builds its MainHomeViewPagerAdapter on the activity's support fragment manager, so the five tab pages are held by the activity. I'm moving the adapter to getChildFragmentManager() so the home fragment owns its pages. The test's fragment(Activity, Class) helper then breaks. It only loops over the activity manager's getFragments() and throws "not added" when nothing matches. After the move, MainHomeOne and its siblings sit one level down, under the home fragment's child manager.

I could point the test at the home fragment's child manager directly. A recursive search is sturdier and doesn't hard-code the nesting. It checks each fragment with type.isInstance and otherwise descends into that fragment's getChildFragmentManager(). It returns the first match, or null when nothing is found. The Activity-level wrapper keeps the existing AssertionError message, so callers don't change. The search is depth-first, so a matching type at a shallower level in a later branch could lose to a deeper match in an earlier branch. For distinct page types that probably doesn't matter. The test should still pin down that the 安卓 tab's page is found and shows its brand rows.